Code across the modules checks for empty lists, sets and maps through `CollectionUtils2` from `com.sankuai.ng.commonutils`. We want every such call, starting with `KdsMessageHandler`, to use the standard `CollectionUtils` helper, so the codebase relies on one emptiness utility rather than two.

In `KdsMessageHandler`, the message handler takes `info.getKitchenOrders()` and returns early when `CollectionUtils2.isEmpty(kitchenOrders)` is true. The same `CollectionUtils2.isEmpty` call appears in many other classes, including `UpdateGroup`, `OpResultEvent`, `PayConfigWrapper`, `RecentKeyCounter` and `EmptyUtils`. In `EmptyUtils` it is called with both a `Collection` and a `Map`. Keeping two parallel helpers invites drift, so I am moving every caller to `CollectionUtils` in the same package.

This is a mechanical swap of the import and every call in each file. I rely on `CollectionUtils.isEmpty` treating null as empty, as `CollectionUtils2` presumably does. That matters because call sites such as `ListFormatter.joinNumbered`, and probably this handler, can receive null. I still need to confirm that `CollectionUtils` has the `Map` overload that `EmptyUtils` uses. I also need to check that no caller of `CollectionUtils2` is left anywhere in the project, or the build will break. A test should pin down that a null or empty kitchen-order list makes the handler return without posting anything.